The dynamic and circle screens each talk to a different event-bus entry point: some use one manager class, some another, some a third "center" class. Because of this, an event posted from one screen, such as the video "now playing" update on resume or the system portrait list, may never reach subscribers that registered through a different entry point. All of these components should publish and subscribe on one shared bus, so playback state and other updates reach every listener.

Right now this fragment registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. On resume, if the player is in VIDEO_PLAY, it posts a VideoPlayEvent carrying VIDEO_PLAYING and the current position. Its siblings are inconsistent. CircleDynamicListFragment and DynamicGardenFragment use a model.bus EventBus wrapper. DynamicDetailFragment uses EventCenter. RecommendUserAdapter uses yet another EventBusManager from a different package. I still need to confirm whether these wrappers share one underlying instance. If they don't, events posted through one are silently lost for the others, which fits the bug. Picking one of the wrappers as the canonical one would still leave an extra layer of indirection. The handlers are already greenrobot @Subscribe methods, so I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. That covers the fragments, the presenter's onStart, GifViewManager, SysPortraitLoadCallback and the adapter.

The register/unregister pairing and the isRegistered guards stay as they are. I need to check whether any wrapper did extra work, such as swallowing the exception greenrobot throws when a registered class has no @Subscribe methods, or handling sticky or threaded delivery. I also need to find any remaining wrapper callers before deleting those classes. A test should check that a VideoPlayEvent posted from one screen reaches a subscriber registered from another. It should also check that a SysPortraitHolder arrives with type 1 already set, and that nothing is delivered after onDestroy.